The view holder used for the Toutiao list video ad row is called `ajg`, a name that says nothing about what it holds. Readers of the article list and the video ad adapters cannot tell what it is. It should have a descriptive name that matches the neighbouring list ad holders, and behaviour must not change.

In this adapter, the TYPE_AD_VIDEO_AR case inflates item_list_ad_video_ar_layout and wraps the view in `ajg`. Its neighbours already have readable names: TtListAdBigViewHolder, TtListAdSmallViewHolder, TtListAdThreeViewHolder and ArticleAdVideoViewHolder. So `ajg` is the odd one out. Its fields (aYE, aYF, aYK, aYM and others) keep their unclear names for now. Renaming them would touch every binder, and this change should stay a pure type rename.

I name the class TtListAdVideoViewHolder to fit the TtListAd* family. It is a rename only; I am not splitting the holder or adding a new one.

The rename has to reach every user of the class. VideoAdAdapter, VideoAdAdapter2, VideoAdAdapter3 and VideoAdAdapter4 create it and also cast to it without an instanceof check. The comments in those adapters that mention `ajg` must be updated too, and I need a project-wide search for anything else that refers to the class.

No runtime behaviour changes here. The key check is that the project compiles, and that the TYPE_AD_VIDEO_AR row still inflates and binds as it did before.